When a refresh of the scales list fails with an error, the screen keeps showing the old rows and the swipe state reports success, so users cannot tell the refresh failed. An error should clear the stale rows and show the refresh as failed.

In getList, the callback's onError currently sets smartState to SmartSwipeStateFlag.SUCCESS, dismisses the loading dialog and leaves scales untouched. The comment even says the list keeps its previous rows and no message is shown. So a network or parse error looks exactly like a successful refresh, with outdated data on screen. I will set the state to SmartSwipeStateFlag.ERROR and call scales.clear(), so the UI no longer presents stale rows as current.

onFailure looks similar, but it is a different case: the server answered and its message is surfaced. I keep its behaviour, leaving the list as it was with SUCCESS. I only reword its comment so it no longer says "like onError". I still need to check two things. First, the ERROR flag probably triggers an error or retry view in smartState, which would be the visible signal. Second, clearing scales has to be observed by the list; if it is a state list it will recompose. A test should check that onError empties scales and sets ERROR, and that onFailure keeps the rows and sets SUCCESS.